Several activities call toString() on values that are already Strings before handing them to Gson or to the parse helpers. Examples are CreateActivity's parseObject and parseObject01 and the Volley response listener. These calls do nothing and only add noise. Clean them up across the app so the parsing code reads plainly. Behaviour must stay exactly as it is.

In CreateActivity, parseObject and parseObject01 each take a String json and pass json.toString() to gson.fromJson with CreateCountEntity.class. The Volley Response.Listener<String> gets a String response and calls parseObject(response.toString()). String.toString() returns the same object, so each of these calls is redundant. This is part of a wider lint-style cleanup. The same pattern shows up in BdPhoneActivity, loginPageActivity, ChangePassWordActivity and FlashActivity. Those files, along with TodayCheckDetailActivity, also drop a few related redundancies, such as explicit this. qualifiers, findViewById casts and a round trip through String.valueOf on System.currentTimeMillis.

I will pass the String straight through and not restructure the parsing. The change is purely cosmetic. Behaviour for null input changes in one respect: json.toString() on a null json would throw a NullPointerException before Gson runs, and that call goes away. Volley normally delivers a non-null response, so this is probably moot, but it is worth keeping in mind. No new test is needed beyond checking that a successful response still produces the toast and the navigation to loginPageActivity.